The home-screen widget misbehaves after its process has been restarted. Tapping refresh then changes nothing on screen, because the push to the widget is skipped until the system has run its own update pass. Any views rebuilt at that point also lack their click intents. The periodic refresh alarm also keeps firing after the last widget is removed. After a restart, a refresh should update every widget instance and keep its tap actions working. Removing all widgets should stop the background refresh.

The static fields in this provider do not survive a process restart. In onReceive, if rv is null, a bare RemoteViews from widget_layout is created for any incoming action. Those views carry no click intents, so pushing them would leave the widget unresponsive. The non-empty update branch then only calls updateAppWidget when thisWidget is non-null. That field is set only in onUpdate, so after a restart a refresh reaches no widget until the system calls onUpdate again. The empty-list branch below does not have this gap. Separately, nothing cancels the alarm that restarts WidgetService, so it keeps running once the last instance is gone.

I'll limit the rebuild to CLICK_ACTION. When rv is null on a refresh, I'll run updateAppWidget(context, manager, id) for every id the manager reports for this provider, so the click intents are wired again. I'll keep the bare RemoteViews creation as a fallback in case that call probably does not populate rv. Other actions should leave the widget on screen untouched. Rather than depending on thisWidget, the update branch will target a ComponentName for WidgetProvider, so all instances get updated. For onDisabled, I'll build a PendingIntent.getService with request code 0 and FLAG_IMMUTABLE and pass it to AlarmManager.cancel. Cancel only works if the intent matches the one used to schedule the alarm, so I still need to check where the alarm is set. A test should cover four things: a refresh with rv cleared updates every instance, taps still fire after that refresh, a non-refresh action with rv null pushes nothing, and disabling the provider leaves no pending alarm for WidgetService.